On high-density screens the "two-way control" label on the About screen is drawn too large. Its size comes from a dimension resource, but the label ends up scaled again rather than matching that dimension. It should appear at exactly the size the resource defines for each screen configuration.

The About activity reads R.dimen.about_way_control with getResources().getDimension, which returns pixels already scaled for the screen's density. It then passes that number to mAboutWaycontrol.setTextSize(float). The one-argument form treats the value as sp, so the text is scaled for density a second time. On a dense screen the label ends up much bigger than intended. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could convert the pixels back to sp or use getDimensionPixelSize, but both add rounding or an extra conversion for no gain. I'll also update the comment to say the value is in pixels.

The same pattern probably appears in the connection activity's not_hdmi_cable text and in the calibration dialog's content size, so those need the same treatment. In the dialog, a size of 0 should leave the layout's size alone instead of being applied. A test at the xhdpi qualifier should check that the label's getTextSize equals the dimension value.